Calling getSyncItemDatabase from several threads at once can build more than one SyncItemDatabase and overwrite the shared instance, so callers may end up holding different database objects. Concurrent callers should always receive the same single instance, created only once.

Right now getSyncItemDatabase checks INSTANCE for null outside the lock, and once inside the synchronized block it builds a new Room database without checking again. If two threads both see null, the first builds and assigns, and the second then waits, enters, and builds another, replacing INSTANCE. On top of that, INSTANCE is a plain var, so a thread is not guaranteed to see a value another thread has written. Together these break the singleton and can leave two open database objects pointing at SyncDatabase.db.

I'm fixing this with double-checked locking: mark INSTANCE @Volatile and check for null again inside the synchronized block before building. The outer check stays so the common path doesn't take the lock. I could have locked on every call, or switched to a lazy delegate, but that changes more code than needed and locking every call costs more. Because INSTANCE is still a public var, other code could still assign it; that needs a look. A test should call getSyncItemDatabase from many threads at the same time and check that every call returns the same reference.